The GlobalApp flags don't mean what their names say. isLoggedIn marks that the main screen is exiting. isUpgrading marks an unread recommended activity. isChatReady asks for a wallet balance reload. Misnamed flags invite misuse, so each flag, and the MainV2AC accessors, should have a name that matches its real role.

Today GlobalApp holds flags whose names have nothing to do with how they are used. isReady triggers a user-info reload in MyV28Fragment.onResume. isChatReady triggers a balance reload. isLoginChecked drives the salary-confirm red point and MainV2AC's unread point. isInitDone is the pending new-work-chance mark from MyJPushReceiver. isUpgrading marks a new recommended activity. isLoggedIn is set true in onBackPressed and when the activity is torn down, and false in onCreate, so ActiveStatusHandler uses it to drop messages while exiting. MainV2AC also returns the app from reportResume() and the prefs from reportPause(). I'll rename each flag by its actual role: userInfoChanged, walletChanged, haveNewSalaryToConfirm, haveNewWorkChance, haveNewActive and isExiting. The accessors become getApp and getPrefer.

This is a pure rename with no change in behaviour. Every reader and writer must be updated together: the push receiver, ActiveStatusHandler, JobProcessReceiver, MyV28Fragment, MainV2AC, and probably other files I still need to grep. The comments that cite the old names need updating too. A build plus the existing red-point and reload paths should confirm nothing shifted. The key cases are the salary text setting both haveNewSalaryToConfirm and walletChanged, and handlers bailing out when isExiting is set.